In the prize list, scrolled rows sometimes show the activity name of a different prize when their own has none. Some expired rows also still show the redeem-now button. Every row should show only its own data, and expired prizes should not offer redemption.

The binding code in PrizeAdapter sets winLotteryActivity's text only when prizeRes.getActivityName() is not empty. Because view holders are recycled, a row with no activity name keeps whatever text the previous prize left there. The expired branch has the same kind of gap. It dims prizeTypeImg, hides prizeOtherContainer and prizeStatus, and shows ivExpiredTime, but it never touches redeemNow. A holder that last showed a redeemable prize therefore keeps its button visible on an expired one. The existing comment about the expiry row already states the rule: every path must set visibility explicitly.

The fix follows that rule. I clear the activity text in an else branch, and I hide redeemNow in the expired branch. That is simpler and more local than resetting every view at the top of binding. The non-expired branch probably sets redeemNow itself; I still need to check that. A test should bind a named prize into a holder and then an unnamed one, expecting empty text. It should also bind a redeemable prize and then an expired one, expecting redeemNow to be GONE.